When the server's reply to a lucky-money send is malformed, the success handler in LuckMoneyRemoteService throws and the caller never hears back. Examples are a body that is not a JSON object, or one missing status or message. Such replies should reach the caller's callback as a failure, so the UI can recover and tell the user to check the network.

Right now the send success handler parses the response body with JsonParser and casts the result to JsonObject. It then reads status, and probably message when status is not 200, and builds a Response<String> before calling callback.onSuccess. None of that is guarded. A non-object body breaks the cast, and a missing field fails on lookup. The exception escapes the handler, so the callback gets neither onSuccess nor onFailure and the caller is left waiting.

I'll wrap the parsing and the onSuccess call in a try/catch for Exception. On any failure it calls callback.onFailure(null, 400, "请检查网络连接"), and the comment above the null check should say this. I'm not adding per-field null checks, because one catch covers every malformed shape in the same way. One side effect: an exception thrown inside callback.onSuccess will also turn into onFailure. Tests should send a non-object body, a body without status, and a non-200 body without message, and expect onFailure with 400 each time. A valid 200 body should still reach onSuccess.